The options-menu test checks that the debug option appears only in debuggable builds, but the assertion is hard to read. It compares a masked flag value with an integer built from the menu lookup. When it fails, the message explains nothing. The check should state its intent plainly and give a clear failure message. Separately, a comment on the menu-key handling in the activity is inaccurate and should describe what the key actually does.

The test currently masks `activity.getApplicationInfo().flags` with the fully qualified `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`. It compares that against a ternary that turns "the OPTION_DEBUG item exists" back into either the flag constant or 0. The result is correct, since both sides are either the flag bit or zero. But it hides the real claim, which is that debug is present exactly when the build is debuggable. On failure it only prints two integers. I'll import `ApplicationInfo` and compute a boolean for whether the flag bit is set. Then I'll assert it equals `findItem(Constants.OPTION_DEBUG) != null`, with a message saying debug belongs only in a debuggable build. This keeps the behaviour identical and covers both directions: the item missing in a debuggable build, and the item present otherwise.

In the activity, the `KEYCODE_MENU` comment claims the key toggles pause "as in the menu it opens the settings". What the code actually does is forward `Constants.OPTION_MENU` to `gameView.optionSelected`. The comment should say that the key is sent as the menu option and that this option toggles the pause. No logic changes there.